The shared object in k5 that holds the main screen's contentState and touchState is named AnalyticsTracker. Its full-screen state is named AnalyticsEvents. Neither has anything to do with analytics: they drive the shell layout, such as hiding the toolbar. The names mislead anyone reading or changing the UI. We want names that say what they really do, with no change in behaviour.

Today MainActivity reads contentState and touchState from AnalyticsTracker and sets contentState to DefaultSection in onCreate, right after setContentView. The fragments (settings, go-pro, search, ringtones, wallpapers, loading, single ringtone) push values such as DefaultSection, ContentLoaded, ContentLoading, DetailScreenState and AnalyticsEvents into the same holder. The code comments say this state controls the toolbar and layout. So the holder is UI shell state, and the state that hides the toolbar for full-screen pages is misnamed too. I'm renaming the holder to ShellState and that state to FullScreenPage. I'm not wrapping the old names in aliases, because keeping both names would keep the confusion alive.

This is a pure rename. Every caller has to switch its import and references, including files not listed here, and anything still importing k5.AnalyticsTracker will fail to compile. That makes a clean build the main check. A test should confirm that the settings and go-pro fragments still hide the toolbar, and that leaving them restores DefaultSection.